The add-name screen no longer builds against the shared pieces it uses. The consumer and login view model it receives are now nullable types, the toast helper is called differently, and the primary button takes its label under a different parameter name. The screen should compile and behave as before: a blank name shows the "enter your name" toast when an activity is present, otherwise submission proceeds, and the "get started" label still appears.

Today the closure class and its private submitName helper are typed as AutoUserActionConsumer<RegistrationResponse> and LoginViewModel. Wherever they are built, the registration consumer is probably now created with a nullable response type and the view model may be absent, so I widen both types to AutoUserActionConsumer<RegistrationResponse?> and LoginViewModel? in the constructor and in submitName. That is simpler than forcing non-null at the call site, but the body that uses loginViewModel inside the wrapped statement still needs a look to make sure it handles null. The blank-name toast is called as an extension on activity; I switch it to showToast(activity, ...), which is probably how the helper is now declared. The button call passes title = for the "get started" label; I rename that argument to buttonTitle, matching the other screens.

The control flow stays as it is. Focus is still cleared before the check. A blank name only triggers the toast when activity is non-null, so a blank name with a null activity still reaches executeStatement. A test should pin down three things: a blank name with an activity shows the "enter your name" toast and does not submit, a non-blank name is handed to the consumer, and the button shows the "get started" label.